Ad loaders from different networks report load success and failure in inconsistent ways. Each wrapper uses its own pair of failure helpers, and most call the listener's loaded callback directly. The Kuaishou feed wrapper should report its load outcome through the same shared path every other loader uses. That way finishing, failure and success handling behave the same everywhere.

In the Kuaishou feed wrapper today, onError and the empty-result branch call markLoadFailed followed by reportLoadFailure with a message. On success it invokes adListener.onAdLoaded() directly once the interaction listener is attached. Sibling loaders do the same job with other names: failWithMessage, notifyFailure, notifyLoadError, completeLoadError and reportLoadError. That scattering is the problem. Any bookkeeping the base class wants to do around success or failure gets skipped or duplicated. I am moving every loader onto one trio: markFinished, onLoadFailed(message) and onLoadSucceeded.

Here I swap those calls in place. The failure message text stays as it is, and the adListener null check stays around the success call. Routing success through onLoadSucceeded rather than calling the listener directly means the base class can hook in at that point. The other wrappers change alongside this one. The old helper names probably have to disappear from the base classes once nothing calls them, and that still needs a check. A test should confirm that an error or an empty list produces exactly one failure callback carrying the message, and that a loaded ad produces exactly one success callback.